The reasoning level is kept twice. The depth picker in the chat reads one list of options and one stored field. The settings screen reads another list and another field. Picking a level in one place does not show up in the other, and the two lists can drift apart. The same split exists for the theme, vibration, direct-connect and gateway-address settings, which read fields that no longer match the preferences model. I want every settings surface to read one list of reasoning options and one stored preference for each setting, so the UI stays consistent wherever it is changed.

Today the reasoning row in this composable loops over `ModelCatalog.reasoningLevels`. It marks a segmented button selected when `prefs.reasoningLevel.equals(level)`. The depth section elsewhere loops over `PrefsOptions.modes` and compares against `prefs.mode`. These are two lists and two fields for the same idea, so a choice made in one place is invisible in the other. The preferences model now holds a single `effort` field, and `ModelCatalog` exposes `reasoningEfforts` as the one list. Both call sites have to move to those names. Otherwise they either stop compiling or keep reading stale data.

I am renaming the references rather than adding alias getters for the old names. Aliases would keep `mode` and `reasoningLevel` alive as separate concepts, which is the duplication I want gone. Taking the shape index and the total count from the same list matters too. The call `A2_2.c(index, size, composer)` decides each button's position shape from those two values. If the loop walked one list and the size came from another, the end buttons would get the wrong rounding. So both the loop and the `size()` call move to `reasoningEfforts` together, in this file and in the depth section.

The edge cases carry over as they are. Selection is still by string equality. A null `effort` throws, and a stored value that is not in `reasoningEfforts` leaves every button unselected. That last case is more likely now. Someone whose stored value came from the old modes list may hold a string the new list lacks. How the stored value is carried forward still needs a look. The callback key is still `composer.i(viewModel) | composer.g(level)`, so handlers are rebuilt on the same conditions as before. The theme row keeps comparing enum identity, but against `prefs.theme` instead of `prefs.themeMode`.

The four toggle rows keep their Russian titles, subtitles, `ViewModelSetter` kinds 18 to 21 and the `54` flags argument. Their composable now lives in `ChatComposables` as `StatusBlock` rather than `SettingsRows.SwitchRow`, and vibration reads `prefs.haptics`. `sendOnEnter`, `keepScreenOn` and `hideInRecents` keep their names. I am only repointing the calls here. The parameters passed stay the same, but I have not confirmed that `StatusBlock` lays them out exactly as `SwitchRow` did, so that needs a check.

The same move reaches other files. The gateway section reads the address from `state.prefs.gatewayUrl` instead of `state.gateway.address`, both for the remembered port text and for the "Шлюз" info row. `directConnect` becomes `directIp`. The info rows go to `ChatComposables.MessageSection`. The state reset action switches from `Screen` to `ChatTab` and from `setFlag` to `setFlagState`. The text rows and the share action also call renamed `ChatComposables` members. Every caller of the old names has to be updated in the same pass, or the build breaks.

A test should check these behaviours:
- Choosing a level in the depth section marks the same button selected in the settings row, and the reverse.
- Both rows render exactly `reasoningEfforts.size()` buttons in list order.
- A stored effort missing from the list selects nothing and does not crash.
- Each toggle reflects its preference, with vibration tied to `haptics`.
- The theme row selects the constant equal to `prefs.theme`.
- The gateway info row and the port field both show `gatewayUrl`, and editing that address rebuilds the remembered text.